The country list's click handler no longer fits the surrounding ID selection code. The fragments, pager adapter, tracker, document-type grouping helper and document-type list it reaches into now use different names, and the tracker calls elsewhere have moved on too. As a result this adapter no longer builds. Choosing a country should keep working as before: store the chosen code and name on the host screen, record the continue event, move to the document-type page when a code exists, fill the grouped document-type list, and hide the keyboard. The handler needs to be brought in line with the current code.

When a country is tapped, the handler casts `selectionListener` to a concrete country-selection fragment. From that fragment's listener it takes the object holding `documentOptions`, and from there the callback, which it casts to the host fragment that owns `viewPager`. It writes the selected code and the document types for that country. It sets the code and name on the host and, when the code is non-empty, records "ID_Selection_Continue button" and switches the pager to item 1. It then groups the offered types into passport, driver's licence, residence permit and ID document. Finally it installs a fresh adapter on the type fragment's list and hides the keyboard.

Every one of these steps touches members that have been renamed around it. The country fragment is now `CountryListFragment`, and its link onward is `listener`. That link points to the `DocumentPagerAdapter`, whose fields are `selectedKey`, `documentOptions`, `documentTypes` and `activeFragment`. The host is `IdSelectionFragment`, which implements `DocumentPagerAdapter.PagerSelectionListener` and holds `viewPager`. On the host, the code and name go into `selectedCountry` and `savedSearchText`. The other callers already use `recordEvent2` on `InsightsTracker`, so this one should as well. The grouping helper's methods are now `collectMatching` and `putIfNotEmpty`. On the type fragment the fields are `documentTypesByGroup`, `groupTitles` and `expandableList`, and the list adapter is `DocumentTypeListAdapter`. The search input also appears to live on the host now as `searchText`, so the keyboard is hidden for that view. The context still comes from the country fragment.

I am fixing the references in place rather than reworking the handler, for example by passing the selection through the listener interface instead of casting. The casts are fragile, and the comments already warn about the `ClassCastException` and the `NullPointerException` when a country is missing from `documentOptions`. Restructuring that would alter behaviour, and this task is only about getting the existing flow to compile and act the same.

The details have to stay exact. The tracker event text stays "ID_Selection_Continue button". The page index stays 1. The page change stays inside the `TextUtils.isEmpty` check, so an empty code keeps the name and code on the host without advancing. Passport is still passed twice, since the helper takes a pair and passports have no paper variant. The comment that names the helper should use the new method name. The four group title keys and their order remain as they are. Because a `LinkedHashMap` is used, insertion order decides the order of the titles. `groupTitles` must still be rebuilt from `groups.keySet()` every time, because it is a snapshot.

Other code probably needs checking too. I am assuming `host.searchText` is the same field the user types into, and that `DocumentTypeListAdapter` keeps the constructor shape of activity, title list and map. Both are worth confirming before I rely on them.

A test should select a country with a non-empty code. It should then check several things: the pager adapter's `selectedKey` and `documentTypes`; the host's `selectedCountry` and `savedSearchText`; that the pager moved to item 1 and the event was recorded; that `documentTypesByGroup` holds only non-empty groups in passport, licence, residence, ID order; that `groupTitles` equals those keys; and that `expandableList` has a new adapter. A second case with an empty code should leave the pager where it was.